When a media download fails, whether the storage fills up mid-write or the connection or URL breaks, the app still reports "Success" and leaves a partial file on disk. The status should show the failure, and a truncated file should not be left behind.

In doInBackground, the inner catch around the read/write loop calls Toast.makeText on mContext. That is a UI call made from the background thread, so it probably throws or misbehaves instead of warning the user. Execution then carries on to flush and close, and the method returns null. The outer catch swallows every exception silently and also returns null. onPostExecute always sets DataGetSet status to "Success", so the caller cannot tell a failed download from a good one.

I'll have doInBackground return "Failed" from both catch paths. onPostExecute already receives that result, so it can branch on it with no new fields or callbacks. In the inner catch I replace the Toast with Log.e. I close input and output on a best-effort basis, ignoring any exception, because they may already be broken. Then I call deleteZipFile so no truncated file stays behind. The outer catch gets printStackTrace. Whether the outer path can also leave a partial file still needs a look.

A test should force a write failure and check that the status is "Failed" and the file is gone. It should also check that a normal download still yields "Success", with progress reset to 0 in both cases.